The generated binding classes do not fit the data-binding base API. Click callbacks override a method named onItemClick, which is not the callback the library invokes, and the included-layouts tables are public fields. Bindings should compile against the library and keep those tables internal.

Right now ActivityBoothWiseReportBindingImpl overrides onItemClick(viewId: Int). Its when block routes the ids to view model actions. The OnClickListener instances the binding creates probably call back through the library's listener interface, whose method is _internalCallbackOnClick. Overriding a differently named method either fails to compile or leaves the real callback unimplemented. The sibling bindings (Booth, Panna, Reel, VoterInfo, People and several others) share the same misnaming, so I rename the override in each and keep every body the same. In VoterInfo the inverse listeners also override a() where the interface expects onChange().

In the companion object, sIncludes is exposed with @JvmField even though only this class uses it. I make it private and drop the annotation. I leave sViewsWithIds public with @JvmField, because other code may still read it; that needs checking.

A test should click each bound view and check that the view model action for that id runs. It should also check that each binding still inflates with its include, such as the toolbar, in place.